When journal–category assignments are built for a year, the lists of journals per category and of categories per journal end up with duplicate entries if the same pair shows up more than once. Each journal or category should appear at most once per list, so that later distribution counts each one only once.

In the loop, each journal/category pair gets a UReference built from spi_journal.createId(jr), which is appended to the c2j list for the category. Then a second UReference from spi_category.createId(ct) is appended to the j2c list for the journal. Both appends are guarded by a contains check, but the check tests the raw key (jr or ct, probably strings) against a List<UReference>. That test can never match, so the guard always passes and a repeated pair adds a duplicate reference. distributeToCategory then gets inflated lists.

The fix is to test for the same UReference that is about to be added, in both places. This only works if UReference defines equals based on the id it wraps, and I still need to check that. If it uses identity, contains would still miss and I'd have to compare ids directly or use a set. A test should feed the same journal/category pair twice and assert that each list holds one entry.